The binding classes for the PDF preview screen and several others look up child views through a helper in the legacy `android.support.v4.media.session` package. A view-lookup helper has no business there. These bindings should use the standard androidx view-binding lookup, so they depend on the proper library.

Right now ActivityPdfPreviewBinding's bind method resolves page_number, pdf_view and toolbar with ViewLookup.findChildViewById, which is imported from android.support.v4.media.session. The class already implements ViewBinding, so the matching androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It takes the same root view and id and returns the typed child, or null when the view is missing. That keeps the missingId break-out flow untouched. I could keep ViewLookup and only move it to a better package. Switching to the library method instead removes a helper whose purpose is unclear, and it brings the bindings in line with the usual view-binding form.

The same swap is needed in ActivityPdfOpenBinding, ProgressBinding, ActivityOcrCompleteBinding and ActivityPreviewBinding. ActivityPreviewBinding also still imports the unclear a4.a_2 and b_2 names and implements a_2. It should implement ViewBinding instead. After the swap I still need to check whether anything else references ViewLookup.

A test should confirm two things. Binding a fully populated layout returns non-null fields of the expected types. Binding a layout that lacks any one id still fails through the missingId path.